If a message is sent before the app has ever connected to the chat server, the send path crashes instead of telling the caller it isn't connected. The callback should get a clear "not connected" error. The conversation map should also hold up when used from more than one thread.

Right now sendMessage marks the message as SEND and then calls mChatManager.createChat(to) straight away. mChatManager is probably only set once a connection is made, so before the first connect it is null and this throws a NullPointerException. The caller's callback never gets a proper error. I'll check that mChatManager is null before createChat and throw HLImException wrapping smack's NotConnectedException. That is the same kind of error the send path likely already reports for a dropped connection, so callers only have to handle one case. I should still look at how the surrounding catch passes that exception to the HLCallback.

mConversationMap is a plain HashMap, but it is probably touched by both the incoming-message path and the UI. I'll wrap it in Collections.synchronizedMap. That is the smallest fix, because the field keeps its Map type and no caller has to change. Any iteration over the map still needs manual locking, so those places need a look. mConversationListMap stays as it is for now. A test should build a fresh instance, call init without connecting, send a message, and check that onError is called, not onSuccess, and that nothing crashes.